Several screens keep their parsed server response in a field called `question`, a name that says nothing about what it holds. On the order-submission screen it actually holds the order preview: default address, brand, goods list, item count and total price. This makes the callback code hard to read and easy to confuse with the similarly named fields on the cart, address and product screens. Each screen's field should be named after the response type it stores. What the screen shows and what it sends back when the order is submitted must not change.

Right now the success branch of the order-preview request runs inside the posted `run()`. It parses `m_strRespose` with fastjson into a `SubmitOrdersVo` and stores the result in the private field `question`. Everything after that reads through this field. It checks whether a default address exists and sets `flag_adress`. When `xuan_flag == 0` it fills name, phone, `address_id`, the default badge and the joined address text. It also sets `brand_id` and `total_price`, builds one `GoodBean` per entry of `getGoods_list()`, and writes the "共N件" count and the total into the two footer views.

Nothing here is broken. The problem is the name. `question` suggests a Q&A model, and several activities reuse it for unrelated response types. In the cart fragment it holds a `ShopCartVo`, in the address list an `AdressVo`, and in the product page a `GoodsInfoVo`. Anyone reading one of these long chains of `question.getItems()...` has to scroll back to the parse call to learn what type they are looking at. So I am renaming the field in each of these screens after its type. Here it becomes `submitOrdersVo`.

The code tempts me to go further. Everything inside `run()` reads the object right after parsing it, so I could turn it into a local variable, or pull `submitOrdersVo.getItems()` into a local to shorten the repeated chains. I am leaving both alone for now. Before I demote the field to a local, I would need to confirm that nothing else in the class reads it, for example in the submit handler or when returning from the address picker. A plain rename keeps the field's lifetime exactly as it is and keeps this change easy to review. Extracting `getItems()` is a separate cleanup.

Because this is a pure rename, every condition and expression keeps its current form. That includes the null-or-empty check on `getDefault_address()`, the `equals("1")` test for `getIs_default()`, `Double.valueOf` on the price string, and `getTencent_files().get(0)` for the image path. The address text is still joined with no separator. Any questions about how those handle odd server data belong in a separate change. The one thing I must be careful about is the replacement itself. Every `question` in this class has to become `submitOrdersVo`, including every repeated occurrence in the long `adress.setText` concatenation. The class also has to contain no other identifier that a blind search-and-replace could catch by mistake. Because the field is private, no outside code can reference it. The compiler will flag any use I miss.

The sibling screens get the same treatment: `shopCartVo` in the cart fragment, `addressVo` in the address list, and `goodsInfoVo` in the product page. While I am in the cart fragment, I will also rename the unclear `b` to `currentPage`. The bundle key stays "b" so that the stored arguments and `initView` still agree. I will also replace the raw item type `2` with `ICartItem.TYPE_CHILD`. I should check that this constant really equals `2`, because the inline comment says type 2 means a goods row. In the product page, the `21` in the SDK check can become `Build.VERSION_CODES.LOLLIPOP`.

To test this, it is enough that the project compiles and that the screen behaves as it did. Given a fixed preview response that includes a default address, the screen should show the same name, phone, address string and badge, and the same `address_id`, `brand_id` and `total_price` should be sent on submit. The list should hold one goods row per entry, and the footer should show "共" + number + "件" and the total price string. A response with no default address should still show the add-address row and set `flag_adress` to 0.